The tab page-change handler logs Facebook app events for the profile and partner screens through an opaque logger class built with a null application id, calling a method named only e. Nobody can tell what these calls do. The handler should log the same events through the Facebook SDK's public app-events logger API, so it reads clearly and stays stable across SDK updates.

Right now, when the user lands on the profile tab, the listener logs "My_Profile_Screen_View" to Firebase and then builds com.facebook.appevents.m with the activity and a null string, calling e("My Profile Screen View", b). When the partner screen opens, it builds the same kind of object and calls e("Partner Screen View", null) inside a CrashShieldHandler guard. The object is passed to isObjectCrashing, and any throwable goes to handleThrowable. The constructor with a null app id presumably means "use the default application id", and e presumably logs an event with parameters. I'll use AppEventsLogger.newLogger(activity) and logEvent(name, bundle), which should do the same thing in readable form.

The crash-shield wrapper stays around the partner call, now holding the new logger type. The event names, the bundle contents and the currentTab update order stay exactly as they are. The same replacement is needed in the other places that build this logger: the category click listener, the payment dialogs, the content adapter and the view action click listener. I'll leave that listener's g call and the d0.b() check alone for now. A test should confirm that switching to each tab still sends the same event names and parameters, and that the partner path never rethrows.